In FgRecycleComplex, the public setters setSwipeRefreshLayout, setRefreshing and showFooterSpace all take a boolean named "fl". The name says nothing about what the flag controls, so callers and readers have to guess. Give each parameter a name that says what it means.

Each of the three methods takes a boolean "fl" and passes it straight on. setSwipeRefreshLayout hands it to swipeRefreshLayout.setEnabled, setRefreshing hands it to swipeRefreshLayout.setRefreshing, and showFooterSpace stores it in hasFooter. The name "fl" is unclear and tells a caller nothing about what true means. I'll name each parameter after what it controls: "enabled", "refreshing" and "show". Those match the SwipeRefreshLayout setter each one feeds and the footer-visibility idea in the method name.

This is only a rename of parameters. Method names, signatures and behaviour stay the same, so subclasses and callers need no change. It fits the broader naming cleanup happening elsewhere, such as listStaff and shareUrl. There is no new behaviour to test. A compile and the existing tests of these fragments are enough to confirm nothing shifted.